Calling `crete()` on the time dialog builder more than once causes problems. The earlier bottom sheet stays around. Each rebuild also appends another full copy of the hour entries to the picker lists, so the hours show up repeated. A rebuilt dialog should replace the old one completely and show each hour once.

Right now `crete()` assigns a fresh `BottomSheetDialog` to `mSheetDialog` and inflates new views. It never touches the previous dialog, so if that one was showing it stays up, orphaned behind the new one. The hour lists are builder fields, and `setRecyclerView()` and `setProvince()` only call `addAll(Arrays.asList(timeHH))` on `timeList` and `provinceList`. Every rebuild therefore stacks another copy of `timeHH` onto whatever is already there.

The fix has two parts. Dismiss the existing `mSheetDialog`, if there is one, before building the new one. Clear each list before refilling it. I could recreate the lists instead, but the adapters are constructed from these list objects, so clearing in place keeps the references the code relies on simple. I also want to fix the javadoc, which says the sheet is replaced without mentioning the dismiss. The null check covers the first call.

A test should call `crete()` twice. It should then assert that the first sheet is no longer showing and that the pickers hold exactly `timeHH.length` entries.